The row bindings disagree on the type of their live state. Most of them, including the icon row binding, use `LiveData` of `state.ItemState`. At least one card binding already imports `app.state.ItemState`. Callers feeding the same live state into several rows, cards and layouts cannot hand over one object that every binding accepts, and the bindings cannot share the colour value they read from it. Every binding that exposes `setLiveState` (or its equivalent) should accept `LiveData<app.state.ThemeColors>`. Emitted colours should keep driving the same views as today.

Today the icon row binding takes its live state as `LiveData<state.ItemState>` in five places. `setVariable` casts variable 177 to that type. `setLiveState` registers it in slot 0 through `updateLiveDataRegistration`. `onFieldChange` routes slot 0 to `onChangeLiveState`, which marks state dirty only when the field id is 0. The binding pass then copies the field into a local, reads its value and pulls out the primary text, background and title text colours as ints, alongside the checked flag and its alpha. The abstract parent `IconRowBinding2` declares the `liveState` field and the abstract `setLiveState` with the same generic type. Because of that, the override and the parent have to move to the new type together, or the override stops matching.

The observer mechanics do not need any change, only the type. The slot number, variable id 177 and dirty-flag logic all stay as they are. I could keep `ItemState` and just fix the one binding with the odd package. However, the sibling bindings (participant, list layout, card image, image button) are switching to `app.state.ThemeColors`. Putting this row on the same type keeps `setVariable(177, …)` interchangeable across layouts. The generic casts are unchecked, so a stale type would not fail at the cast. It would surface later as a compile error on the override, or as a wrong value being read. That is why I change every occurrence, including the local `liveStateGetValue`.

I still need to confirm that `ThemeColors` exposes the same colour getters the binding pass calls on the value. The remaining bindings not yet touched also probably need the same switch. A test should set a `LiveData` of `ThemeColors` through `setVariable(177, …)`, emit a value, and check that the text and background colours update. It should also check that the checked alpha is unaffected, that passing null unregisters the observer, and that the pass behaves when the LiveData holds no value.